The welfare tab's step counting has to follow the mode the web page picks, either the phone's built-in step counter sensor or the accelerometer. The tab should remember that choice, note when the page is visible or hidden, and note when the mode has been switched. When the mode actually changes, counting should restart in the new mode, and the page's counter state should report whether the device has the sensor and whether it is counting with it. The step module is being reorganised so this works, and the tab needs to follow it.

Today the fragment drives the step module through StepPreferences and StepManager.start(). The page visibility flag is written with setInBackground in onResume, onPause and onDestroy. StepTypeEvent is read through getType(). On a mode change the fragment flags it with setTypeChanged, marks the page visible, restarts the manager, and then stores the new mode. The step module now stores its settings through StepSettings and counts through StepManager.startCounting(). The event reports the mode through getStepType(), which maps the page's boolean onto TYPE_STEP_COUNTER or TYPE_ACCELEROMETER. So the fragment has to move to these names. The lifecycle structure stays as it is: register in onCreate and unregister in onDestroy, the wasPaused guard, and resetting StepCounterState on destroy.

The ordering in onStepTypeEvent needs a look. The fragment restarts counting before it stores the new mode. I could swap the two calls, but startCounting posts its work to the main handler. setStepType writes with apply(), which updates the in-memory preferences right away. So by the time applyStepType runs, it reads the new mode. I keep the fragment's order and rely on that deferral, which the manager documents for exactly this caller. In onCreate, startCounting also runs before StepSettings.init. That is fine because the posted work runs later and reads through the manager's application context.

Edge cases: in onDestroy, getActivity() may already be null. StepSettings keeps the preferences it got at init, so setPageHidden still writes in that case. Without an earlier init it quietly does nothing. If the stored mode was never set, it defaults to accelerometer. An event asking for the accelerometer on a fresh install therefore only stores the mode and does not restart counting. The handler itself still ignores events once getActivity() is null.

Anything else that still uses StepPreferences, start(), or getType() needs a look, and so does whoever posts StepTypeEvent, which now sets the mode with setUseStepCounter. A test should pin down several things. First, an event switching to the step counter mode sets the changed flag, marks the page visible, and after the main looper idles registers the counter listener (when the sensor exists) with StepCounterState reflecting that. Second, an event with the same mode only stores it. Third, pause and resume toggle the hidden flag, and the first resume does not restart counting.